The bonus screen in ViewPagerBonusFragment can crash while it loads bonus and slump data, because the current machine entity is sometimes missing at that point. The screen should still show the bonus data rather than crashing. Tagging the entries with the machine for statistics only happens when a machine is known.

When bonus data arrives, the code attaches the slump entity to the bonus entity. Then, for statistics, it copies the machine id and machine number from internalMachineEntity onto bonusInfoEntity and slumpEntity. Each of those blocks checks only that the target entity is non-null. It never checks internalMachineEntity, so if that field is still null when the callback runs, calling getMachine_id() throws. That is probably a timing issue, where the data comes back before the machine is set, or the machine is never known.

The smallest fix is to add a null check on internalMachineEntity to both conditions. An early return is not an option, because the slump entity is attached to the bonus entity before these blocks. Everything after them would still need to run. With the check in place, the entities simply keep no machine id when there is no machine. Whatever consumes those statistics fields should probably be checked to see how it handles an unset id.

A test should run this callback with a null internalMachineEntity and confirm there is no crash and the data is still shown. With a machine set, both entities should carry its id and number.